Across the project, activity and fragment override parameters carry a duplicate nullness annotation from the `annotations` package (`MaybeNull`, `Nullable2`, `NonNull2`) next to the androidx one. That is redundant noise. Drop the duplicates so androidx `@Nullable`/`@NonNull` alone describe nullability, with no behaviour change.

In this activity, `onActivityReady` marks its `Bundle` parameter with both androidx `@Nullable` and `@MaybeNull`, and `@MaybeNull` is imported only for that. The second annotation says the same thing as the first. Keeping two parallel nullness vocabularies invites drift, where one gets updated and the other doesn't, and makes signatures harder to read. The same pairing shows up in other activities and fragments with `Nullable2`/`NonNull2`, so the cleanup is project-wide. I keep androidx as the single source because the overridden framework methods already use it and lint understands it. Replacing the androidx annotation with the custom one instead would break that alignment.

Here I remove `@MaybeNull` from the signature and delete its import. The method body is untouched, so runtime behaviour is identical. Any remaining references to the custom annotation classes still need a look before those classes could be deleted. No test is needed beyond the project still compiling.